The action bar helper in com.elmetec.manager is called `Ti`, a name that says nothing about its job. Every activity that sets up its title bar calls it. We want the helper under a descriptive name so the title-bar code reads clearly and new contributors can find it.

Most activities' onCreate sets its content view, then calls Ti.addView with a title resource before super.onCreate. In SayHelloActivity that title is R.string.action_bar_title_greeting. Other screens use wider overloads: some take a back drawable and a right-hand string, one takes a plain String title, and one colours the bar through Ti.setBackgroundRed. The only problem is the name. `Ti` sits next to cryptic classes like `To` and `Th`, and it is hard to tell what it does. I am renaming the class to TitleManager rather than adding a wrapper or an alias, because an alias would keep both names alive.

The rename has to reach every import and call site, or the build breaks. That covers SayHelloActivity, ThrowDxpActivity, GameActivity, BindPhoneActivity, RedPackCheckListActivity and the other activities. Every overload and setBackgroundRed keep their signatures, so behaviour should not change. A successful build, plus checking that the title bars still show the same text, is the test. I will leave `To` and `Th` for a later pass.